This file still imports BookBase, BookInfo, BookMallData and BookMallAnimUtils from their old packages, which no longer match where the other search and book-mall sources now import them from. The file should import these classes from their current homes so the module compiles consistently.

Right now the file pulls BookBase, BookInfo and BookMallData from app.novel.business.pages.common.book and .cell, and BookMallAnimUtils from app.novel.business.util. Sibling search files moving in step import BookBase and BookMallData from app.core.novel.bookmall.model, BookInfo from shared.core.biz.mall.model.book, and BookMallAnimUtils from app.novel.biz.util. This file's old paths are probably not where the classes live anymore, and mixing two sets of types would break assignments between holders and this file.

I only touch the import lines and leave the other imports alone. That includes SearchBookData, BadPhoneAbConfig and ComicNameConfig, which the change keeps at their current paths, and the code body stays as it is. I still need to check that every method this file calls on these classes is available from the new packages. The test is a clean build of the module, plus a check that search results still bind books and play the mall animations as before.